The character-select function fragment misbehaves when its view is recreated or when it is destroyed mid-work. Re-creating the activity can crash the event bus registration. The solvavik list fragment is looked up under the wrong id, so paging is never set up. Background work and a progress dialog can outlive the fragment. Everything should start and tear down cleanly.

In onActivityCreated the fragment registers itself with EventBus unconditionally. The only matching unregister is in onDestroy, so the registration lasts across view teardown. When the view is rebuilt without the fragment being destroyed, onActivityCreated runs again and EventBus rejects a second registration of the same subscriber. I'll check with isRegistered first rather than moving unregister into onDestroyView. The comment says events must keep arriving while the view is torn down, so the lifetime stays as it is. The child lookup uses R.id.solvavikList, but the ImageButtonListFragment is probably hosted in the R.id.solvavikLayout container. That makes findFragmentById return null, which leaves solvavikRef unset and pageCount at 0. I should confirm the container id in the layout.

onDestroy unregisters and clears refreshableRef. It leaves the coroutine `job` running and any `progressDialog` showing. Those can then touch a dead fragment or leak the window. I'll cancel the job, dismiss the dialog and null it out there. Tests should cover view recreation without a crash and a non-zero page count when the list has data. They should also check that no dialog or running job is left after destroy.